When a SubMsgViewManager is created without an explicit account, it uses whatever IMKit instance the parameterless lookup returns, not the IMKit that belongs to the currently logged-in user. With multiple accounts, sub-message views can bind to the wrong user context. The convenience constructor should use the logged-in user's IMKit.

The two-argument constructor of SubMsgViewManager delegates to the three-argument one. It passes the user context from YWAPI.<YWIMKit>getIMKitInstance() with no argument. That call does not name an account, so the kit it returns is probably whichever one the SDK holds as its default. That kit need not belong to the user who is actually logged in. The javadoc promises "the current IMKit's account", and that only holds when there is a single kit.

I'll look up the logged-in id with WXAPI.getInstance().getLongLoginUserId() and pass it to getIMKitInstance, so the context comes from that user's kit. This means adding the WXAPI import and updating the comment to say the account comes from the current WXAPI login. Callers that already pass a user context are unaffected. It is still open what getIMKitInstance returns when nobody is logged in and the id is empty, and that case needs checking. A test should log in as one account while another kit exists, then assert that the manager's context belongs to the logged-in user.